The suffix-sort routines `qsufsort` and `split` work correctly, but their local variables have meaningless names like `tmp1`, `i2`, `i3`, `i4`, `j2`, `tmp` and `tmp2`. The explanatory comments even have to refer to these names, for example "[start, tmp)". That makes the bucket setup and the three-way partition hard to follow and risky to change. I want the locals renamed so each name says what it holds, and the comments updated to match. Behaviour and output must stay exactly the same.

`qsufsort` builds a 256-entry array of byte counts, turns it into running totals, and shifts it right so each entry is its bucket's start. While filling `sortedGroups` it increments each entry before storing, so each entry ends at its bucket's last index. That array is then used to seed `revSortedGroups` and to mark single-suffix buckets with -1. All of that lives in `tmp1`. The comments already describe it as a bucket table, so `buckets` is the obvious name. The per-byte index `i2` becomes `value`. I leave the following store using its own `string[i] & 0xff` expression, because this is a rename and I don't want to touch any expressions.

`split` is worse. In the short-range path (`length < 16`), `i3` is the start of the subgroup currently being gathered, so I'll call it `groupStart`. `i2` is the smallest key found so far, so it becomes `value`. The inner `tmp2` is only a swap temporary, so it becomes `swap`. The separate loop counter that reuses the name `tmp2` becomes `k`.

In the long path, `i` is the key of the middle entry and becomes `pivot`. `tmp` and `i4` are the ends of the smaller and equal regions, so they become `smallerEnd` and `equalEnd`. `j2` becomes `j`, and the final labelling counter `i5` becomes `k`. Once renamed, the partition comment can state the ranges directly as [start, smallerEnd), [smallerEnd, equalEnd) and [equalEnd, start + length). The comment about the scan index staying put needs to name `j` instead of `j2`.

I considered also splitting `value`'s two roles apart. In the short path it holds a key. In the long path it is a swap temporary, because the old `i2` was used both ways. A cleaner version would add a separate swap local in the long path too. I keep the single variable for now so every statement maps one-to-one onto the old one. That makes the rename easy to verify. Separating the roles can be a later cleanup.

I need to check a few things for legality and formatting. `j` is already the induction variable of the counting `for` loop in `split`. That variable's scope ends with the loop, so declaring `int j = start;` afterwards is valid Java. `k` appears in two loops in different blocks, which is also fine. The longer names push some lines toward the wrap width the comments seem to follow, roughly 100 columns. The swap line in the short path and the recursive `split` call with `equalEnd` need checking, and the partition comment needs rewrapping across three lines. The `qsufsort` comment about where the bucket entries end up also needs rewording so it no longer names `tmp1`.

Nothing else should change. No signatures move, so callers are unaffected. A test should pin down the exact contents of `sortedGroups` and `revSortedGroups` after `qsufsort`, and after the full sort if one exists. Good inputs are "ba", which the comments say gives [2, 1, 0], and a string where some bucket holds a single suffix, to check the -1 marking. The test also needs ranges under 16 entries, which hit the selection path, and 16 or more with many equal keys, which hit both partition scans and both recursive calls. Comparing results on random byte strings against a naive suffix sort would confirm that the rename changed no behaviour.